In the DAO bean for train conclusion staff, the update method stores the entity it looks up in a variable named `st`. The name is too short to say what it holds, and it clashes with the clearer naming now used across the other DAO beans. Readability should improve without any change to how updates behave.

Right now `updateTrainConclusionStaff` calls `em.find` with `TrainConclusionStaff.class` and the incoming object's id. If it finds a managed entity, it copies a fixed set of fields onto it: id, trainscheme, intention, startdate, enddate, achievement, score, status, operator and opedate. The result sits in a local called `st`. That is fine for the compiler, but a reader has to scan back to learn what `st` means, and the method parameter already uses the long-winded `trainconclusionstaff`. I'll rename the local to `staff`. It reads naturally, it doesn't collide with the parameter, and it follows the same cleanup I'm doing elsewhere, such as `reportObjectm` becoming `reportObject` and `irept` becoming `infoReport`.

This is a pure rename inside a single method, so nothing outside it needs to change. The null check on the find result stays, and so does the list of setters, including the redundant `setId` call. I'm deliberately not reshaping the method, for example by switching to `em.merge`, because that would change which fields get written, and this work is meant to carry no behaviour change. A test only has to confirm that updating an existing record still copies those ten fields, and that passing an unknown id still does nothing.